The pull-to-refresh layout only stretches when a finger drags it. When the list inside reaches its top or bottom through its own scrolling, the frame does not move. This happens both when the user keeps pulling past the edge and when a fling hits the edge. The overscroll then feels flat and does not match the elastic behaviour of a touch drag.

The list reaches the layout with a side (top or bottom) and either a pull change in pixels or a fling velocity. For those edge events the frame should follow the pull elastically and bounce back after a fling. If a touch gesture takes over partway through, it should continue from where the frame already is. None of this may happen while a refresh drag or a refresh is in progress.

Today the elastic frame is driven only by the touch path. It tracks a downward pull in `pulling` and `dragAmount`, and an upward overscroll in `indicatorAnimating` and `accumulatedDrag`, which `applyOverscroll` turns into a negative, dampened offset on `contentFrame`. Edge pulls and fling absorbs from the list itself never touch that state, so nothing moves. I am adding two entry points, one for an incremental edge pull and one for an absorbed fling. Side 1 means top and side 3 means bottom. Any other side is ignored. I still need to check that the list's edge-effect hook calls them with those codes.

I could keep a separate offset just for list-driven overscroll. But then a touch that starts mid-pull would begin from zero and the frame would jump. So I write straight into the touch fields. At the top edge I add the delta to `dragAmount`, clamp it at zero because the delta goes negative while the pull relaxes, and set `pulling` from the result. At the bottom edge I do the same with `accumulatedDrag` and `indicatorAnimating`. In both cases I clear `pendingDownOffset` and `pendingUpOffset` so `updateOffsets` does not restore stale values.

At the top edge I also cancel a running `indicatorAnimator` and clear `releaseDirection`, so a spring in flight does not fight the new pull. Then I set the offset with `ElasticMath.dampen` against `maxOverscrollDistance`. The bottom edge goes through `applyOverscroll`. Both entry points return early when `dragging` or `isRefreshInProgress()` is true, so a refresh keeps the edge to itself.

For a fling I scale the absolute velocity by 0.3 and clamp it to 14 times `maxOverscrollDistance`, with that distance floored at 1 so a zero distance still leaves a range. I pass it to `startRelease` as positive for the top edge and negative for the bottom. This follows the scaling the comment attributes to `finishPullAnimation`, which I should confirm matches.

Tests should cover several things. Repeated deltas should accumulate, and a negative delta should not drive the amount below zero. Both calls should do nothing while dragging or refreshing, and nothing for sides other than 1 and 3. A fling should bounce in the right direction for each side, and very large velocities should be clamped.